The checkout success screen no longer builds after renames elsewhere in the project. The online payment variant of PaymentMethod now has a different name, and the analyzes order carried by the destination has a renamed property. The screen should compile again and behave as before: the online-payment title, and opening order details from both info blocks.

This fragment branches on destination.payment. For an online payment it sets tvCheckoutSuccessTitle to finances_payment_success and formats the amount with the locale from LocaleProvider. Two click listeners, one on bgAppointmentInfo and one on bgPreparationInfo, forward to Destination.AnalyzesOrderDetails. Each builds the order info from destination.analyzesOrder.toAnalyzesOrderInfo(destination.payment) and passes false or true respectively. PaymentMethod.PaymentOnline and the analyzesOrder property now have new names elsewhere, so these references break. The fix is to follow the new names, PaymentMethod.WasOnline and destination.analyzesOrderModel, in all three places, without changing any behaviour.

I keep the when branch and do not widen the match or add an alias. If the old case fell through to another branch without a compile error, the success title would quietly be wrong, so the subtype check has to name the current class. The other branches of that when, and other users of the renamed type, probably need a look too. A test should pin down that an online payment still shows the payment success title, and that both info blocks open order details with the correct boolean.